PointerInputNode has redundant explicit casts. One casts the history list to List, even though both branches of the conditional already yield a List. Others cast pointerIds.values to long[]. The casts add noise, make readers wonder whether the types really differ, and hide the actual typing. The cleanup should remove them and leave behavior exactly as it is.

In PointerInputNode, the history handling builds originalList from originList, falling back to EmptyList.INSTANCE when it is null. It wraps that conditional in a (List) cast it doesn't need. The pointer-id pruning reads this.pointerIds.values twice with a (long[]) cast: once into arr for the backward loop, and once into z inside the loop that shifts later ids down. The surrounding code already treats values as a long array. For the casts to be removable, the field presumably has to be declared long[] already. If it doesn't compile that way, the field declaration needs a look rather than keeping the cast. Other files in this cleanup also drop casts, such as the one on PlatformExceptionHandlers.handlers, and tidy comments.

I'm dropping the casts rather than adding generics to the raw List locals. Generics would ripple through the transform loop, and this pass is only about noise. Nothing changes at runtime. The null-history fallback, the NaN dropping, and the end-to-start pruning that turns ids [3, 7, 9] into [3, 9] all behave as before. Existing tests for pointer id removal and history transformation should still pass unchanged. The main check is that the file compiles without the casts.